Our fragments bind their views through a small home-grown injection layer, and each fragment uses it a little differently. The finder and binder interfaces differ from fragment to fragment, and so do the lookup method names and the register and swap calls. This makes the binding code hard to read and hard to share. We want every fragment, starting with DetailFragment, to use the standard AndroidAnnotations view-notification contract instead. Behaviour must stay the same: lookups resolve against the fragment's root view, IDs missing from the layout leave fields null, and each fragment's binder is current only while that fragment is being created.

Today DetailFragment implements ViewFinder and ViewBindable and keeps a private ViewInjector as its binder. In onCreate it installs that binder with ViewInjector.set, keeps the old one, and calls inject, which registers the fragment with ViewInjector.inject(this). It then runs super.onCreate and puts the old injector back. Its findViewById override returns null while rootView is null and otherwise looks up the id under rootView, with an unchecked cast. bindViews fills about forty ImageView, TextView and LinearLayout fields from the finder. onViewCreated then calls binder.bindViews(this) after super.onViewCreated.

The problem is not that this breaks. The problem is that the contract is informal and drifts between fragments. Another fragment registers through ViewInjector.register, and a third uses registerListener with a cast. MapFragment_ calls its lookup findView and its swap method swap, while this class uses findViewById and set. The binder side is called ViewBindable here and Injectable elsewhere. One contract with fixed names removes that drift. The AndroidAnnotations API already has the exact shape we rely on: a HasViews finder with internalFindViewById, an OnViewChangedListener with onViewChanged, and an OnViewChangedNotifier with static registerOnViewChangedListener and replaceNotifier plus an instance notifyViewChanged.

I could instead rename the home-grown methods so they agree with each other. That would still leave us maintaining our own injector, and every new fragment would have to copy whatever the latest naming is. Adopting the library's types makes the names fixed by something outside this codebase, so I map each fragment onto it one to one. The replaceNotifier-and-restore pattern in onCreate stays exactly as it is: register while this fragment's notifier is current, then hand the previous one back. The doc comments that mention ViewInjector or ViewFinder need rewording to the new names, so the explanation of the swap still reads correctly.

The lookup method gets renamed to internalFindViewById. It keeps the null return when rootView is null, so binding before onCreateView or after the view is torn down still yields null fields and not a crash. The unchecked generic return also stays, so a field whose declared type does not match the layout's view still fails at assignment time, as it does now. A missing id still leaves its field null. The order in onViewCreated matters: super.onViewCreated first, then the notification. That order is kept so rootView is already set when onViewChanged runs.

Beyond this file, every other fragment on the old layer has to move in the same pass. The old interfaces and the injector can then probably be deleted. I need to check that nothing calls a fragment's findViewById or findView directly, because those methods no longer exist under those names. I also need to confirm the build already pulls in the AndroidAnnotations api artifact, since the org.androidannotations.api.view imports depend on it.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated. It should then assert that the view fields point at the inflated views, and that an id absent from the layout leaves its field null. It should check that after onCreate the previously current notifier is current again. It should also check that registration lands on the fragment's own notifier: two fragments created one after the other should each bind only their own fields.